Logging calls in CheckableDisclaimerView, and in the other logging code that goes with it, pass bare numbers like 5 and 6 as Timber priorities. Readers have to remember which Android log level each number stands for. The calls should name their levels so intent is clear at a glance.

In CheckableDisclaimerView, the catch for Resources.NotFoundException while setting the text calls Timber.tag("CheckableDisclaimerView").log(6, e). The catch for NullPointerException while removing the LiveData observers calls log(5, e). Those numbers are the values of Android's Log.ERROR and Log.WARN. I replace them with the named constants from android.util.Log and add that import. Because the values are the same, each message keeps its priority and behaviour does not change. The same pattern runs through the login presenter, the view-model consumers and the logger data source, so those get the same swap. That includes a level 3 that becomes Log.DEBUG.

I don't introduce a wrapper or helper, because Timber's log(int, ...) already accepts these constants directly. A new helper would just add another indirection. No test needs to change. At most, a test could check that the logged priority still equals Log.ERROR and Log.WARN. I should also look for any remaining raw-number log calls elsewhere in the project.